Many view models import kotlinx.coroutines.CoroutineScope under an unclear alias, d0_2, and use it in the useCaseExecutorProvider parameter type. Readers cannot tell what the type is without looking up the import. The constructor signatures should name CoroutineScope directly, so the code is readable and consistent across view models.

In GuardEventsTypeViewModel, CoroutineScope is imported under the alias d0_2, and the constructor's useCaseExecutorProvider is typed as (scope: d0_2) -> UseCaseExecutor. The alias adds nothing. It hides a well-known type behind a meaningless name, and the same pattern repeats in other view models such as GuardEventFilterViewModel, GiveFeedbackViewModel and GuardHomeViewModel. I'll drop the alias, import CoroutineScope plainly, and write the provider type with that name. The named lambda parameter "scope" stays as it is in this file.

An alias is only a local name, so behaviour and the signature BaseViewModel receives stay the same. The only edge case is a clash: if any of these files already had something else called CoroutineScope, a plain import would be ambiguous. I should check each file before removing the alias. I'll apply the same change to the other view models that use d0_2 so the codebase reads consistently. No test is needed beyond a successful compile.